The read presenter, and several other classes that touch item registers, wrap every access to `item.getRegisters().get(i)` in an explicit `(Register)` cast before calling `getValue()` or `setValue()`. These casts are redundant noise that makes already dense conversion code harder to read, and they hide whether the register list is actually typed. The value-reading and formatting code should access registers directly, with behaviour left exactly as it is today.

In ReadPresenter, the CT connection status branch reads the first register as signed 16-bit through `NumericUtil.hexToDec_Signed`. The unitermed-value path picks a bit out of `binaryData` and writes it back into register 0. The multi-register loop concatenates each register's value and returns null on an empty one, and `getStr` reads one register as unsigned. Each of these first casts `item.getRegisters().get(...)` to `Register`. The getter probably already returns a list typed to `Register`, so the cast is a leftover and does nothing. I drop the casts at these four sites and keep every index, comparison and conversion call as it is. If the list were raw or typed differently, removing the casts would stop compilation. So the build itself checks the premise, and I still need to confirm the return type in the library's `Item`.

The same cleanup applies to ParametersFragment, ParamsModel and RegisterRWControlDialog. Their `Register` imports become unused and should go. In ParametersFragment the `(Parcelable)` cast on the intent extra is redundant in the same way, and OverviewFragment has `findViewById` casts that the generic return type no longer needs. None of this changes runtime behaviour, so no new test is needed. It is still worth keeping a check that register 0 value "FE0C" maps to status 0 and that `getStr` formats an unsigned value through `fill`, which proves the reads are unchanged.